The widget list screen stacks 207 children vertically inside a plain LinearLayout. Anything past the bottom of the display is cut off and cannot be reached. Users need to scroll through the whole list so every widget can be seen and used.

Right now onCreate makes a LinearLayout the content view and sizes it MATCH_PARENT in both directions. It is vertical, so the children stack top to bottom, and nothing lets the user scroll. The window clips whatever is taller than the screen. The smallest fix is to put a ScrollView between the window and the layout: add the layout as the ScrollView's single child and pass the ScrollView to setContentView. I could rebuild the screen as a ListView or RecyclerView, but that would mean turning these hand-built children into an adapter, which is far more churn than the problem needs.

The FrameLayout.LayoutParams set on the layout afterwards should still fit, because ScrollView is a FrameLayout. ScrollView measures its child with unbounded height, so MATCH_PARENT height should behave like wrap-content. The sibling activities have the same shape and get the same wrap. This file may need a ScrollView import. A test should scroll to the last child, check that it becomes visible, and check that a short list still lays out normally.